Connecting to MySQL goes wrong when the user name or password contains characters such as & or =, because the credentials currently travel inside the connection URL's query string. After a successful connect, the object also does not consistently report itself as connected. The table-existence check also finds a same-named table in any database on the server, not only in the one we opened. Connections should work with any password, and the table check should only look at our own database.

Right now the connect method and setDatabaseMysql build the MySQL URL by appending user=…&password=… to the query string, then pass that single string to DriverManager.getConnection. A password holding & or = breaks how the driver splits the parameters, and the full URL kept in connectionURL carries the password. I'll keep only useUnicode and characterEncoding in the URL and use the three-argument getConnection, which takes the user name and password as separate values with no parsing. The MSSQL class gets the same change. That is cleaner than escaping the values in the URL. The connect path also returns true without setting isContact. I'll set it on success so callers that probably read that flag see the real state.

checkTableExists asks information_schema.tables for any row whose table_name matches either name. On a server with several databases, a table in some other schema makes it return true, so our own table would never get created. Adding table_schema = database() limits the check to the current database. The URL client's version of the query needs the same filter. One edge case: the connection opened in setDatabaseMysql has no default database, so database() would be NULL there. The check has to run on the normal connection. Tests should pin down a connect with a password containing & and =, isContact being true afterwards, and the check returning false when the table exists only in another schema.